The emissions screen's click handler is built on a set of in-project helper packages, such as a unit value, a launcher, a dialog builder, a callback interface and string and list utilities, instead of the Kotlin standard library, kotlinx.coroutines and AndroidX. It cannot work cleanly with the real libraries or with neighbouring classes that already use them, and the helpers hide what each call does. I want this handler to use the standard APIs directly, with no change in behaviour: the same channel-removal prompt, category selection, playback and browsing as today.

The handler is one class that switches on `kind`. Case 0 handles a category click: if the key starts with "ch:" (case-sensitive), it strips the prefix, loads the channels for the current catalog and, if one has that id, shows a confirmation dialog whose message is built from the trimmed label without a leading "• ". Case 1 forwards to `onCategorySelected`. The default case handles a movie by its `kind`: "url" plays through `DialogHelper.play`, "live" and any other non-empty kind switch loading on and launch a coroutine task, and an empty kind either browses or shows the detail. All of this runs through helpers whose names are unclear: `ValueCallback`, `UnitValue`, `KotlinIntrinsics`, `StringPrefixes`, `StringUtils`, `ListFactory`, `DialogBuilder`, and `Launcher` taking `androidx.lifecycle.H_2.b(...)`.

The problem is that these wrappers duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. The classes this one works with are moving to the standard APIs. `DialogConfirmListener`, which this handler constructs, now calls `Intrinsics`, `StringsKt` and `BuildersKt.launch`, and the browse activity stores its jobs as `Job`. If this handler stays on the old helpers, the code mixes two sets of APIs.

So I map each helper to its standard counterpart rather than keep a thin adapter layer. The class implements `kotlin.jvm.functions.Function1`, and `invoke` returns `Unit.INSTANCE`. The null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`, and the uninitialized-property failure becomes `throwUninitializedPropertyAccessException`. That call always throws, so the `throw null` after it stays unreachable but harmless. String work goes to `StringsKt.startsWith` with `ignoreCase` false, `removePrefix` and `trim`, and `ListFactory.listOf` becomes `CollectionsKt.listOf`. The dialog becomes `AlertDialog.Builder`, using `setMessage` instead of writing `params.message` directly. The coroutine launch is the least obvious part. The old call passes a scope from `H_2.b`, a `null` context and a trailing `3`, whose meaning is unclear and is probably a mask of defaulted arguments. I use the explicit form `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`, which states the context and start mode outright. Those are the values I expect the old defaults to stand for, but I want to confirm that.

Behaviour has to match exactly at the edges. The "ch:" test stays case-sensitive, so "CH:x" still does nothing. A key that matches no channel still shows no dialog and returns `Unit`. The label goes through trim first and then loses "• ", so "  • News " still gives "News". The `ordered` flag is passed as is in one slot of `play` and inverted in another, and the `15520` argument stays. An empty `kind` still takes the browse/detail branch, and a missing `catalog` or `videoAdapter` still throws with the property name.

Whatever registers this handler as a click callback, probably the category and content adapters, must now accept a `Function1`. I need to check those call sites, along with `ChannelPlayer` and `EntryOpener`, which must be valid coroutine bodies for `BuildersKt.launch`. The build also needs `kotlin-stdlib`, kotlinx-coroutines, `lifecycle-runtime-ktx` and appcompat on the classpath.

A test should pin down the observable branches:
- a "ch:" key whose channel exists shows a dialog with the cleaned label;
- a "ch:" key with no match, and a key without the prefix, show nothing;
- kind 1 calls `onCategorySelected` with the event;
- a "url" movie reaches `play` with lists built from its titles, descriptions and urls;
- "live" and other non-empty kinds set loading to true and start their task on the activity's lifecycle scope;
- an empty kind with a browsable catalog or not takes the matching path;
- every path returns `Unit.INSTANCE`.